Several screens keep their shared-preferences helper in fields with numbered names: prefs3 in the splash activity, prefs5 in the login screen, prefs6 in the login confirmation screen and prefs7 in the password reset screen. The numbers carry no meaning. Readers have to check each time that these are all the same kind of SessionPrefs object, and the names look like unrelated stores. I want one descriptive name for this helper in every screen, so the code reads the same everywhere. Nothing the app does should change: same stored keys, same values, same navigation.

In ActivitySplash the SessionPrefs instance sits in a private field called prefs3. It is created in the setup code next to the AppSession held in session, and it is used throughout the class. The worker observer writes login_status 1, and the server callback writes login_status 2 and passes the field to CityInfo.SaveLastGetData. The background Runnable in saveServerData stores companyChange, Update_Info_City, Update_App_Settings and update_config_app. The local-data reset clears DB_Config, DB_Home and DB_Bound and sets is_new. initialView reads the user, go_to_confirm_log, model_auth_log_in, url, ICON_LIGHT and ICON_DARK, and getUrlFromRemoteConfig reads url. LoginActivity, LoginConfirm and ResetPassword follow the same pattern with prefs5, prefs6 and prefs7.

The problem is only naming. Why the fields carry numbered suffixes is unclear. Nothing in these classes depends on the numbers, and each class creates its own SessionPrefs from the application context. The suffixes suggest separate stores when there is really one helper type used the same way everywhere. I'll rename every one of them to sessionPrefs. That matches the type name and says plainly what the field holds.

I'm not picking the shorter prefs because it could be confused with other preference objects. I'm also avoiding plain session: ActivitySplash already has a field named session for the AppSession, and LoginActivity has sessionHelper, so sessionPrefs keeps the two kinds of object apart. I'm not touching the inconsistency between SessionPrefs methods either. The splash and reset screens call saveInt, saveString and getStringValue, while LoginActivity calls setString and getString. Merging those would change call semantics, and this change should stay a pure rename. Dead-looking calls such as the bare prefs3.getInt("Version_Code") and getStringValue("url") with unused results also stay as they are, renamed but otherwise untouched, so behaviour is identical.

Several places need care. Many uses sit inside anonymous classes: the WorkInfo observer, the Retrofit callback and the Runnables in saveServerData and checkLocalDataCount. These reach the outer field implicitly, so I need to confirm that no local variable or parameter called sessionPrefs exists in those scopes to shadow it. In LoginConfirm the field is package-private rather than private, so another class in the same package could read prefs6 directly. I need to search the project for any outside reference before renaming. The same goes for any reflection or string-based lookups of these field names, which are probably absent but worth a grep. The preference keys themselves are string literals and must stay byte-for-byte the same, since stored data on existing installs depends on them.

Other screens outside these four probably use the same numbered pattern (prefs1, prefs2, prefs4 and so on). I'll search for SessionPrefs fields across the project and rename them consistently rather than leave a mix of old and new names. Each rename has to cover the declaration, the constructor assignment in onCreate or the setup method, and every use, including the one passed as an argument to SaveLastGetData.

There is no logic to unit-test. The main check is that the project compiles cleanly with no remaining references to the old names. After that, a manual or instrumented pass should confirm that the splash flow still writes login_status as 1 on the worker path and 2 on the server path. It should also confirm that a pending go_to_confirm_log of 1 still routes to LoginConfirm, and that the back-to-login button still writes go_to_confirm_log 2 and model_auth_log_in "-1". Finally, the login screen should still prefill lastusername after a password reset, and reads and writes of each key should match what happened before.